The friend and fan page handlers receive an untyped MainModel.Page, so nothing tells the compiler that page.items holds followers. Now that pages carry their item type, these handlers should declare that they take follower pages and stay in step with the model.

Both FriendPageHandler and FansPageHandler implement Function2<FriendItemFragment, MainModel.Page, Unit>. They hand page.items to FriendItemFragment.Companion.sortAndDisplay and log it. MainModel.Page is probably becoming generic over its item type. If so, the raw form no longer compiles, or it loses the element type that sortAndDisplay needs. The items are followers, so the right parameter is MainModel.Page<UserModel.Follower>. I need to import UserModel, and I have to change both the Function2 supertype and the invoke signature, or the override stops matching.

I could use a star projection or a wider type, but then I would need casts before calling sortAndDisplay, and the gain from typing the page would be lost. The fragment side is changing too. loadFollowings and loadFriends now take a no-argument callback, and the results come back through these handlers instead. The other callers of the page type still need a look. A compile of the module is the main test, along with a check that a page of followers still sorts and shows.